The tests for liking, sharing and reporting a post on a craftsman or company homepage do not check what actually reaches WeChat. After tapping the WeChat button, the test calls the share manager's response handler directly and pretends the share succeeded. If the share sent the wrong page address, or never reached WeChat at all, the test would still pass. I want the test to confirm that WeChat receives a request carrying the correct share address for the post's author. It should then deliver WeChat's "shared" reply the way the real app does, so the share count is driven by the real path.

Right now the shared helper `likeShareAndReport` likes the newest post, opens the `ShareDialog`, and taps `ll_weichat`. It then builds a `SendMessageToWX.Resp` with `errCode` 0 and passes it straight to `ShareManager.getInstance().onResp`. That shortcut skips the two things that matter most. The first is whether a send-message request was actually handed to WeChat and what it carried. The second is whether WeChat's reply, coming back through the app's WeChat entry activity, reaches the code that bumps the share count. A broken URL builder or a broken entry activity would both go unnoticed.

My plan is to make the test behave like the WeChat app from the outside. Before each test, WeChat has to look installed to Robolectric's package manager. Otherwise the SDK probably refuses to send and the tap does nothing. After the tap, I pick up the outgoing intent for `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and read its `_wxwebpageobject_webpageUrl` extra. Then I answer that request with the success response, routed to `WXEntryActivity`, the way WeChat calls back into the app. I considered keeping the direct `onResp` call and only adding the URL check, but then the reply path would stay untested. I also considered mocking the WeChat API object, but that pins the test to internals rather than to what WeChat actually sees. The FoundFragment and TikTok tests need the same treatment, so the install step, request lookup and reply belong in a shared helper in the share package, not inside this test.

The expected address depends on who wrote the post. For the job seeker's homepage, WeChat should get a position share page whose `id` is the seeker. For the company's homepage, it should get an enterprise share page whose `com_id` is the company. The two expected addresses also differ in their leading part, not just in path and query. That means each test passes its own full string rather than letting the helper build one from a common base. So `likeShareAndReport` gains a `url` parameter, and each test composes the string next to the ids it already has.

One edge is ordering. The request has to be captured after the dialog tap and before the reply. The reply must also use that same request, so that any transaction id carried in it matches what the share manager expects, if it checks one. Another edge is a leftover started activity from the share going unnoticed. The existing `clearNextStartedActivities` call before tapping the report tip probably still covers this, but it needs a look once the reply goes through an activity.

The test should pin down three things. A send-to-WeChat request is issued. Its webpage URL matches the author-specific address exactly. After WeChat's success reply arrives through the entry activity, the newest post's `shareCount` becomes "1". The existing like-count and report checks stay as they are.